The back buttons on the suggestion screen and the web view screen each close the activity with their own inline lambda. This duplicates behaviour that other click handlers in the app keep in the shared click package. Back navigation should go through one shared handler so every screen behaves the same way and future changes happen in one place.

In SuggestionActivity, binding.imageView gets an anonymous lambda that calls finish(). WebViewActivity does the same on binding.backButton. The other listeners on the suggestion screen are already named classes from app.mine.click, SuggestionCountWatcher and SuggestionSubmitClickListener, and they take the activity or binding in their constructors. The back lambdas are the odd ones out. I want a BackClickListener in that package that takes the activity and calls finish() on it. Then both screens can wire it the same way as the submit listener.

This needs a BackClickListener class in app.mine.click if it is not there yet, plus the import in both activities. The listener must call finish() on the activity it is given and not on some other context, so it should probably take an Activity rather than a Context. Behaviour should not change. A test should check that tapping the image view on the suggestion screen and the back button on the web view screen each finish their own activity, and nothing else.